The background posting service calls the S3 transfer utility and its transfer observers through short one-letter methods (l, h, i, k, j) whose meaning is unclear from the call site. Nobody reading the upload, resume and network-wait handling can tell which SDK operation each call performs, and the code probably does not line up with the transfer SDK's public API. The same pattern appears in other upload screens. The service should use the SDK's own readable method names and behave exactly as it does now: same bucket, same public-read uploads, same stored session and the same SENT reporting.

The posting service uploads media in three places. Two of them follow the same pattern. If there is no stored session, they start an upload of the file to the "snapwl" bucket with a public-read ACL. They then build the public URL, use it as the thumbnail for media_type 1, and store the observer's id as a string in uploadingSession. The second of these also saves the URL and session to the database through insertS3Bucket and updateLogMediaSession, so a later run takes the resume branch instead. The resume branch looks up the transfer by session. If it is already COMPLETED, it posts a SENT message straight away without attaching a listener. The third site uploads a file, attaches a listener and deletes the file once the transfer completes. In all three, the listener asks the observer to refresh when the state is WAITING_FOR_NETWORK.

The trouble is that every one of these SDK calls uses a one-letter name. The upload call is l, the lookup by id is h on the utility, h on the observer gives the id, i gives the state, k attaches the listener and j refreshes. The readable names are upload, getTransferById, getId, getState, setTransferListener and refresh, and those are what a reader expects from the transfer utility. With the current names the resume logic is hard to reason about, and it probably does not match the SDK's declared API.

I am treating this as a one-to-one rename and not a restructure. A wrapper could hide the observer handling, and the duplicated listener blocks could be folded into one helper. Either would mix behaviour changes into what should be a mechanical correction, so I leave them out. Each replacement keeps the same receiver and the same arguments: bucket "snapwl", the key, the file and CannedAccessControlList.PublicRead all stay the same. The four-argument upload overload is the one that matches them.

I need to be careful that the two h calls map differently. On the TransferUtility it means getTransferById(session), and on the TransferObserver it means getId(). Confusing them would still type-check in some positions, because both deal with ints and observers. The stored uploadingSession must keep coming from getId() + "", so that the value written through updateLogMediaSession is the same kind of value the resume branch later passes back in. The final copies of the observer used inside the anonymous listeners (finalObserver, mUploadTask) need the same refresh rename.

The same one-letter calls show up in the assignment screen and the remark view model. The assignment screen also uses the UploadOptions builder and an analytics event logging call, so those get the matching readable names at the same time. A build where only this service is fixed would leave the others inconsistent. The other places that touch TransferUtility or TransferObserver still need a look.

A test should pin down the following. A fresh upload stores the observer's id as uploadingSession and writes the expected bucket URL. A resume whose transfer is already COMPLETED emits SENT immediately and attaches no listener. A WAITING_FOR_NETWORK callback triggers refresh on the same observer. Completion in the third path deletes the local file. Beyond that, compiling against the transfer SDK is itself the main check that every call now resolves to a real public method.